The feedback screen's back action should run through the same bound no-argument method reference that the account delete screen already uses. Today that reference only knows the account delete callbacks, so it cannot pop the feedback screen off the back stack. Feedback's back navigation needs to keep working once it moves over.

The shared reference class b_2 extends FunctionReferenceImpl and dispatches on its kind field in invoke(). Kind 5 calls AccountDeleteViewModel.resetDeleteStatus and returns Unit. Kind 6 is NavController.navigateUp. The feedback content currently builds its back callback with a different class, BoundMethodReference, using popBackStack()Z and kind 3. When it constructs b_2 with those same arguments instead, invoke() needs a case for kind 3, or the call falls through to whatever the switch does with unknown kinds.

I'll add case 3 that casts the receiver to NavController and returns popBackStack() directly. Returning the result fits, because the signature is "()Z", which yields a boolean, rather than returning Unit as kind 5 does. I'll also update the class comment to mention the feedback screen. A test should check three things: a kind-3 instance calls popBackStack on its NavController, it returns that call's boolean, and kinds 5 and 6 behave as before.